The floating-window launcher is hard to maintain. It is wired to library pieces whose names say nothing (single-letter methods, classes like `b_2` and `f_2`). Worse, when showing a float fails, the caller's callback is fired with no information at all. A missing layout, a duplicate tag and a missing activity context all look the same from outside, so screens cannot tell the user or the logs what went wrong.

The launcher should speak the same readable floating-window API the rest of the app uses. Every failure should report `false` along with its existing explanatory message. The show flow must otherwise behave as it does today.

Right now `FloatWindowLauncher` implements an interface called `g_2`, and its permission hook is a bare `a(boolean)`. When a failure happens in `reportError`, the duplicate-tag branch or the no-activity branch, it calls `callbacks.b()` on a `z3.d_2`. No success flag and no message reach the caller. In `reportError` and the duplicate-tag branch the message is built anyway, then dropped into `Intrinsics.checkNotNullParameter` and goes nowhere. That is the real defect: the caller learns that something failed but not what.

I want each failure path to call `createdResult(false, msg, null)` on `OnFloatCallbacks`. The text should be exactly the message that branch already composes, or, for the no-activity branch, which composes none today, this one:
- "No layout exception. You need to set up the layout file." from the layout check
- "Tag exception. You need to set different EasyFloat tag." for a duplicate tag
- "Context exception. Activity float need to pass in a activity context." when there is no host activity or content view

The early returns stay where they are. A duplicate tag still returns without throwing, and a missing content view still never shows the float. The `getFloatCallbacks()` calls stay as they are too.

The rest of the file moves to the same names the other callers are switching to:
- `FloatManager.windows` replaces `f_2.a` as the tag map.
- `FloatingWindow`, with its `config` field and `createWindow()`, replaces `b_2` with its `b` field and `b()` method.
- `ShowPattern.CURRENT_ACTIVITY` replaces `a_2.CURRENT_ACTIVITY`.
- `OnPermissionResult.permissionResult` replaces `g_2.a`.
- `PermissionFragment.onPermissionResult` replaces the static `PermissionFragment.a`.

The result handler used to be built directly as `new e_2(config, floatingWindow)`. I'll get it from `FloatManager.register(config, floatingWindow)` as a `FloatingWindow.CreateCallback`. I still need to confirm that `register` does the same bookkeeping `e_2` did, and nothing more that could double-register the tag.

For the current-activity pattern, the code posts `new PostRunnable(3, resultHandler, floatingWindow)` to the content view. That is a shared runnable with a numeric selector whose meaning is unclear. A lambda that calls `resultHandler.onCreate(floatingWindow.createWindow())` says the same thing openly and matches the direct path at the end of `showFloat`. I prefer that to keeping the selector class around for one use.

The constructor currently calls a roughly thirty-argument `FloatConfig` constructor, ending in a bitmask and a null marker. That only says "use every default". I'll switch to the no-argument `FloatConfig()`. Before relying on it, I need to check that its defaults are the same ones that mask selected, in particular show pattern, tag and layout, because the show decisions in this file depend on them.

Other code has to move with this. The static permission field is renamed, so `PermissionFragment` must read `onPermissionResult`. Callers such as the sight-bead click action and the hero adapter should use `FloatManager.findWindow` and `EasyFloat.dismiss` instead of `x3.f_2.b` and `x3.f_2.a`, reading `floatingWindow.config` rather than `.b`. Whatever still implements the old callback interface probably needs to implement `createdResult` with the new signature. The default tag "default", the overlay-permission check and the `commitAllowingStateLoss` path stay unchanged.

Tests should pin these cases down:
- A config with neither layout id nor layout view calls `createdResult(false, "No layout exception. You need to set up the layout file.", null)` and shows nothing.
- A tag already in `FloatManager.windows` gets the tag message, with no new window and no exception.
- A current-activity float with a non-activity context and no tracked activity gets the context message.
- `permissionResult(true)` leads to a show.
- A null tag ends up as "default".
- A freshly constructed launcher's config keeps the same defaults the old explicit constructor produced.